The withdraw screens no longer line up with the helpers the rest of the app provides. Tapping a coin, showing its icon, pasting an address or code, the order-details body, and the details screen's cancel/done button all point at helper names that are not what the project now offers under those roles. The withdraw screen's recomposition restart also depends on an outside helper that takes an extra selector argument. The withdraw flow needs to build and behave as before: coin selection, pasting, details and cancel/done, and restarting the main screen with the same arguments.

WithdrawScreensKt builds the coin list, the address and code inputs, the order-details screen and the main withdraw screen. Each interactive piece is wired through a small lambda object. The coin row's click modifier wraps a CoinClickAction carrying onCoinSelected, the coin and a selector of 2. The row draws the coin with CoinIconKt.CoinIcon. The address field's Paste/Clear label and the OTP screen's Paste text both use a PasteAction built from the clipboard, the text state and a selector (0 and 1). The details screen hands a DetailsListContent to the list composable and a CancelOrDoneAction to the bottom button. When WithdrawScreen's restart scope exists, it gets an app.market.WithdrawScreenRestart with a trailing 3.

As I understand it, those names are not what the project offers for these roles now. The helpers that take the same constructor arguments are probably CallbackInvoker for the coin click, CoinComponents.coinIcon for the icon, AmountSanitizer for the two paste handlers, TransactionContent for the details body and RequestDepositEffect for the cancel/done button. Some of these names are unclear for what they do here. A paste handler named after amount sanitising, or a cancel button named after a deposit request, reads oddly. Still, the argument lists match exactly, including the selector values. So I repoint each call site and keep every argument as it is. I want to read each target class once more before relying on it, especially that selector 0 still means the address field and 1 still means the code field in the paste helper, and that 2 still selects the coin callback.

For the restart I do not want to keep a shared outside class whose trailing integer picks a branch. The restart only has to call WithdrawScreen again with navigator, redirectTarget, onHistory, onHelp, the composer and S.q_2.X(changedFlags | 1). That follows the StatusStep restart class already nested in this file. So I add a nested WithdrawScreenRestart, a two-argument j4.k_2 that implements i4.e_2, and construct it without the selector. Reusing a multi-case helper would couple this screen to whatever other cases live in it, and the nested form keeps the arguments and the changed-flag handling next to the function they restart.

The comments about reasons and the content object mention DetailsListContent by name, so they have to say TransactionContent instead. The reason logic itself does not change: it stays null unless metadata exists and the text passes r0. Otherwise the comments would describe a class that no longer appears in this code.

Other pieces move with this. The address label calls TextComposable.Label, so that class needs a static Label with the matching signature. It can forward to P2pOffersUi.OfferText, which takes the same parameters. The OTP screen's back handling needs a guarded back action that skips onBack while the submitting state is true. Any other caller of the old restart helper still needs a look before that helper is left alone.

Edge cases sit mostly at the restart and the paste toggle. The restart must OR in bit 1 on changedFlags and pass the same four arguments, or recomposition will skip or misplace state. The Paste/Clear label switches on whether the address text is empty. The cancel/done button is enabled when the order is finished, or when canCancel holds and no cancel is in flight. Tests should check that tapping a coin calls onCoinSelected with that coin, and that paste fills the address field when it is empty and clears it otherwise. They should check that the OTP Paste fills the code state, and that the button either finishes or cancels as those conditions say. Finally, forcing a recomposition restart of WithdrawScreen should keep the same navigator and callbacks.